The sources screen keeps its state in a class called `UiState`. That name could belong to any screen, so anyone reading the view model, the backup import, the add task or the composable has to look up which screen it serves. The type should get a name that says it is the sources screen's state. The fields, the constructors, the copy behaviour and the equality rules must stay exactly the same, so the rename changes no behaviour.

Right now `AppViewModel` seeds `sourceState` with `new UiState(list, null, 6)`. In `addSource` it runs compare-and-set loops with `UiState.copy(...)` to mark an invalid key or a duplicate key with mask 3, which keeps the keys and shows no add running. Before launching `SourceAddTask` it uses mask 1, which keeps the keys and marks an add as running. None of this logic needs to change. Only the type name is wrong for what the class holds: the list of sources, the `adding` flag and a `SourceRejection` status. I'm renaming the class to `SourcesState`. It is more specific, and other screens already follow this pattern with names like `TokenState` and `OperationState`. The other option is a nested class or a type alias, but either would leave two names in use, and a plain rename is clearer.

The class file itself moves. Its constructors, the static `copy` and the `equals` instanceof check all need the new name. Each reference elsewhere has to follow: the casts inside the compare-and-set calls here, `importBackup`, `updateUiState`, `SourceAddTask`, the casts in `StoreUiUtils`, and the test assertions in `AppViewModelTest`. Other references probably exist in files I haven't checked yet, so I'll search for any remaining `UiState` use. The existing test should keep passing with only its casts changed: INVALID, then keys `["github:o/r"]` after the add settles, then DUPLICATE for the differently cased URL. That confirms the behaviour stays the same.